On a hot page note, tapping the headline picture does nothing today. Tapping it should open the full-screen picture viewer for that note, the same viewer used elsewhere. The test should reach that viewer through the tap, not by building the intent by hand, so that it checks the real user path.

HotPageContent looks up pic and picHeight from the header view but gives neither a click listener. So the only way to reach PicDetailsTop is to start it directly. The test firstPictureShowsFullScreenTheWayItIsLaidOut does exactly that: it builds an Intent with the "noteid" extra itself. That hides the missing wiring. I'll register the activity as the click listener on both image views, because the activity already handles other clicks in its onClick switch. I'll add cases for R.id.pic and R.id.picHeight that start PicDetailsTop with the note's noteid. Both views get the handler because either one can be the image shown, probably depending on the picture's shape.

In the test I'll open the wide note and call performClick on R.id.pic. Then I'll take shadowOf(note).getNextStartedActivity() and hand that intent to Robolectric to build PicDetailsTop. The existing checks stay the same: picWidth becomes visible, picHeight is GONE, and a drawable loads. That pins down that the click passes the right note id. The tall note might deserve a similar click check on picHeight.